The contact details refresh still gets the device name and default time zone from the old Utils helper class. The other load tasks are moving to the app's single shared utilities class. This one should do the same, so one place supplies these device facts for every book refresh.

ContactDetailsLoadTask's run method refreshes the book through contactRepository.getBookAll. It passes the book id, null, the version string "9.81.5", and two device facts: Utils.getDeviceName() and Utils.getDefaultTimeZoneId(). The sibling tasks for assessments and surveys are being switched to AppUtilsKt in the same way. Keeping this file on app.helper.util.Utils would tie the task to the helper class being phased out, and the project could fail to build once that class goes away.

My plan is to change only the import and the two calls, so they use AppUtilsKt.getDeviceName() and AppUtilsKt.getDefaultTimeZoneId(). The book id, the null second argument and the version string stay as they are. I still need to check that AppUtilsKt actually has getDefaultTimeZoneId and that it returns the same kind of value as Utils did. AssessmentDetailsLoader sends getOsVersion in that slot, so I must be careful not to copy its call by mistake. A test should confirm that getBookAll still gets the same device name and time zone id as before.